The video list screen talks to the Google Mobile Ads SDK through single-letter classes and methods such as `d`, `f`, `b_2`, `e_2`, `i.a(...)` and `a()`/`c()`. Nobody can tell which of these is an interstitial, a request builder, a banner size or a listener callback. That makes the ad flow hard to review and fragile whenever the SDK dependency changes. The ad code should use the SDK's public, documented names so it is readable and compiles against the real library. Ad behaviour must stay the same, including what happens when an interstitial closes.

Right now this activity drives ads through names I can only make sense of by their role. `f` is built with `this`, given an ad unit string and then loaded with a request. That is clearly a publisher interstitial. `d.a_2().a()` builds the request it loads. The banner path uses `d_2.a_2()` with an optional `.b(...)` before `.a()`, and `e_2.g` is the banner size. `i.a(...)` is called once with a completion callback and once with a string, which fits the SDK's initialize overloads. The listeners subclass `b_2` and override `a()`, `a(int)`, `b()` through `f()`, and those line up with the SDK's AdListener callbacks.

The problem is that none of this is the SDK's public surface. It hides intent and ties the code to internal names that shift between library versions. I'm mapping each use to its public counterpart. `f` becomes PublisherInterstitialAd, which means `setAdUnitId` and `loadAd`. `d` becomes PublisherAdRequest, built through its Builder. `d_2` becomes AdRequest.Builder, with `addTestDevice` in place of `.b(...)`. `e_2.g` becomes AdSize.SMART_BANNER. `i` becomes MobileAds.initialize, and the `d.c`/`d.b` pair becomes OnInitializationCompleteListener and InitializationStatus. `b_2` becomes AdListener. I'm choosing this over adding comments or wrapper helpers around the opaque names, because the real types already say what the code means and the compiler then checks the mapping for me.

The listener mapping is the part where a mistake would quietly change behaviour, so I'm being careful about which callback carries which logic. In `setRewardedListener`, the override that reloads and then calls `finish()` must land on `onAdClosed`. The logging override taking an int must land on `onAdFailedToLoad`. `onAdLoaded`, `onAdClicked`, `onAdImpression`, `onAdLeftApplication` and `onAdOpened` only call super and stay empty in effect. In the banner listener, the handler that shows the view and the holder becomes `onAdLoaded`. The one that hides the holder and logs becomes `onAdFailedToLoad`. The reload-on-close becomes `onAdClosed`. If I mixed up `c()` and, say, `onAdOpened`, the activity would finish as soon as the ad opened, so I'm matching each method by the work it does.

Some things stay exactly as they are. `onCreate` still initialises twice: first with the empty completion listener, then with the decoded app id string after the banner request. I'm not reordering or merging those calls here. All the `PackedStringDecoder.decode(...)` arguments remain untouched, and I treat them as opaque values. `loadRewardedAd` still reassigns `adRequest`, and the close handler still calls it before `finish()`. The banner keeps starting out hidden until it loads.

The field types `adRequest` and `publisherInterstitial` change to match the new types. The imports swap the `a.d`, `a.f`, `b_2`, `d_2`, `e_2` and `i` entries for the public classes, with `AdView` kept as is. Other call sites in the project that use the same short names probably need the same treatment, and the build configuration should point at an SDK version where these public classes exist, including the doubleclick package. That still needs a check.

For tests, a compile against the real ads dependency is the first guard. Beyond that, I'd want an instrumented or Robolectric check that firing `onAdClosed` on the interstitial listener triggers a new load and finishes the activity. A banner `onAdFailedToLoad` should leave `adHolder` gone, and `onAdLoaded` should make it visible.